Calling getCallJsonObject from JavaScript before any call has been received crashes the module, because it reads the current call model unconditionally. Callers should get an empty result (null) instead, so the JS side can poll safely at startup.

Right now getCallJsonObject logs this.callModel.toJsonString() and resolves the promise with it. It does no check first. If no incoming call has populated callModel yet, that dereference throws a NullPointerException, so the promise is never resolved and the bridge sees a native error. I'll guard the method: when callModel is null, resolve with null and return early. I prefer resolving null over rejecting, because "no call yet" is a normal state rather than a failure, and JS can just test for a falsy value. The existing path for a present model stays as it is.

The test in NotificationHandlerTest should pin the ordering down. It should call getCallJsonObject before showIncomingCall and assert the first resolved value is null. Then, after the call is shown, the second resolution should parse into a CallModel whose home carries "Rose Home" as homeTitle. This check moves from index 0 to index 1.